In MoyoOAuthClient, several methods copy the incoming Activity into a throwaway local Context variable and use it only for one call, such as getting the package name or building an Intent. This adds noise, obscures intent, and keeps an import alive only for this pattern. Clean it up so these methods read directly off the activity, with behavior unchanged.

In three places, the login branch that launches LoginMethodSelectActivity, the Weibo bind path that launches MoyoWeiboLinkActivity, and getNicknameDialog, the code declares `Context context = activity;` and then calls `context.getPackageName()` or passes `context` to the Intent constructor. An Activity already is a Context, so the alias does nothing. It does not widen the type in any way the calls need, and getPackageName and the Intent constructor behave identically when called on or given the activity. I could keep one shared helper or leave the alias, but neither buys anything. Calling `activity.getPackageName()` and `new Intent(activity, ...)` directly is the plainest form, and it matches the neighbouring lines that already use `activity` for startActivity and getLayoutInflater.

Once these three aliases are gone, `android.content.Context` should no longer be used in this file, so I drop the import. I still need to confirm that no other line, such as a parameter type or a cast elsewhere in the class, refers to Context, or the build will break. There is no behavioral change to test. The existing flows only need to compile and launch the same activities with the same "package_name" extra and layout lookups.